The model serializers call the SerializerHelpers lookup for a model's flat buffer and root position through a one-letter name, `a`, which says nothing about what it returns. Every serializer should use a descriptive name so readers can follow where the buffer and position come from.

Today the page model serializer for the content-page unsubscribe mutation calls SerializerHelpers.a on the model. It gets back a SerializerHelpers$FlatBufferAndPosition and passes its a and b fields, with the JsonGenerator, to the page parser's serialize. The helper's name gives no hint that it pulls the backing buffer and position out of the model. The same opaque call runs through many serializers, among them the snacks, montage viewers, birthday, work community and admined pages ones. So I am renaming the helper to getFlatBufferAndPosition and updating every caller together.

The rename only works if every call site moves with it. I still need to sweep the remaining serializers beyond the ones I have listed. I am leaving the a and b fields of FlatBufferAndPosition alone to keep the change narrow. The page parser here takes no SerializerProvider, and that stays as it is. Behaviour does not change, so the build compiling and the serialization tests producing the same JSON is the check that matters.